The helper classes expose many duplicate names for the same operation. Alarm lookups go through several wrappers around getAlarm, and the file-existence check appears under names like isValidUri or isNotEmpty that hide what it does. Call sites are hard to read. Each operation should have one clearly named entry point.

In this file, changeTimerStatus fetches the item through listManager.getTimer(timerId), which only forwards to getAlarm. The icon branch tests the path with SqlUtils.isValidUri(iconUri), which only returns fileExists(iconUri). The name isValidUri suggests the path is parsed as a URI, but the check really asks whether a file exists at that path. isNotEmpty and isNotBlank mislead the same way, since they also just call fileExists. I mean to delete these aliases from AlarmManagerHelper and SqlUtils. Every caller then uses getAlarm or fileExists directly, and behaviour stays identical because each alias was a one-line delegation.

Deleting the aliases means every use has to move over at once, or the build breaks. That includes the adapters, AlertActivity, AlarmReceiver, NFCReadTagActivity, the tests, and formatMessage callers, which switch to concat. Files I haven't touched yet still need a search for the old names. The existing widget and NFC tests already check alarm status through the lookup. Once they call getAlarm, they should still pass. That confirms the lookup behaves exactly as before.